In FightEngine, a local boolean named `scaled` is used in two unrelated places. In `isEffectTriggered` it holds whether an effect fires. In the loop that builds the list of effects available to a fighter, it holds whether an effect is offered. Neither use has anything to do with scaling, so readers misread the logic, especially the inverted CHANCE check and the IFGROUP override. Each variable should have a name that says what it means. Behaviour must stay exactly the same.

In `isEffectTriggered` the flag starts true. When the artifact has a CHANCE property, the flag becomes the negation of `rollPercent(prozent)`, and the method returns it. In the loop over `effects`, the same-named flag starts true. It turns false if secondFighter's health is above the MAXHEALTHOPP percentage of its max, or if firstFighter's health is above the MAXHEALTH percentage. An IFGROUP property forces it false, then sets it back to true if any pending effect of the fighter with a matching GROUP is not fresh. At the end of each iteration, the artifact is added to `rc` when the flag is true. Calling both of these `scaled` hides their intent. It also makes the comments about inversion and thresholds harder to match against the code.

I'm only renaming the locals: `triggered` in `isEffectTriggered` and `offered` in the availability loop. The comments already use the words "fire" and "offered", so the names line up with them. I'm not restructuring the logic. That means not flipping the CHANCE negation, not switching the thresholds to use the passed `fighter` instead of firstFighter/secondFighter, and not turning the IFGROUP loop into an early break. Each of those would change behaviour or would need its own decision. This task is purely about readability.

Both variables are method or loop locals, so nothing outside these scopes refers to them and no other code needs updating. I must catch every occurrence in each block, including the IFGROUP reset and the final `if` before `addElement`. A missed one would either fail to compile or, if it still resolves, silently change behaviour. Existing tests of effect triggering and availability should pass unchanged. A useful guard is a test that pins down the CHANCE inversion, the MAXHEALTH/MAXHEALTHOPP boundaries, and the IFGROUP non-fresh rule. That shows the rename kept all three outcomes the same.